Our Robolectric activity tests press buttons and pick list rows by calling the view's click or item-click methods directly. That skips everything a real tap goes through: whether the view is shown, enabled, laid out and actually under the finger. A list row can even be "picked" with no row view and a made-up id. So a test can pass while a user could never make that tap. I want every tap in these tests, in activities, dialogs, popups and list rows, to behave like a real touch, so the tests catch UI that users cannot operate.

Right now every interaction in these tests is a direct call. Buttons such as btnNext, tvBankName, ivBank, tvInput, tvNext and the dialog's tv_confirm_dialog get performClick(). The bank-card sheet's ListView gets performItemClick(null, 0, 0), which fires the item-click listener with no row view and an id of 0 that the adapter never handed out. Neither call cares whether the view is visible, enabled, has a size, or sits under another window. The assertions after them (requests to /onApplySign/submitCarInfo, the toast text, the OCR intent) prove that the listeners work. They do not prove that a user can reach those listeners.

I plan to add a small shared helper, com.cysato.taimengbao.Touch, with two static methods. click(view) sends a down and an up motion event at the view's centre through the normal touch dispatch. clickItem(list, position) does the same on the row view currently shown for that position, so the ListView works out the position and the adapter's real id by itself. Tests import the ones they use statically, which keeps each call site a one-line swap and reads almost as before. I prefer this to fixing each test with its own checks of isEnabled or getVisibility. Those checks would be repeated in every test, and they still would not cover hit-testing or clicks being swallowed by a parent. Espresso could also do this, but bringing it into these Robolectric tests is a larger step than the problem needs.

Real touch dispatch needs a laid-out view. That is the main side effect. After tapping ivBank the test now has to run idle() before reading the latest dialog, because the sheet's ListView has to be measured and have rows before a row can be touched. The same probably holds for the sign-code dialog opened by fab in SignContractActivityTest, and for the popup from ivContract in ContractListActivityTest. Both get an idle() after the opening tap. Where a dialog is already showing and idle, as with tvConfirm in the bank list or tv_confirm_dialog in the code dialog, I expect no extra idle() to be needed, but I still need to check that while converting.

There are edge cases to keep in mind. Views inside a Dialog or PopupWindow live in their own window, so the helper has to dispatch to that view's root, not the activity's. The row passed to clickItem has to be currently visible. Positions 0 and 1 are fine for these short lists, but the helper should fail loudly rather than click nothing when a row is off-screen. The taps meant to do nothing, such as confirming the code dialog before any code is typed, must still reach the listener. The listener itself is what refuses, so the existing "nothing is sent" check stays meaningful.

The same swap goes through BankSignActivityTest, SignContractActivityTest, ContractListActivityTest and CreditFinanceAmountActivityTest, so the whole suite taps the same way. That includes rlCreditValue on TotalInvestmentActivity and the lvContract row on ApplyContractSignedActivity_. I'll leave untouched the parts of these tests that do not simulate taps, like setText on the EditTexts and receiveResult for the OCR result.

For the helper itself, a test should fix the behaviour: a click on a visible, enabled, laid-out view fires its listener exactly once, and a click on a view that is gone or disabled does not. For a list, the item-click listener should receive the real row view, the right position and the adapter's id for it. Beyond that, the converted activity tests should keep passing with the same assertions. That shows the screens they cover really can be operated by touch.